The order tests share the app's static cart and picked-item state. Whatever one test leaves in it carries into the next, so results can depend on test order. Each test should start with an empty cart and no leftover selections.

OrdersTest extends AppTest and exercises the order request and order status flows. Those flows probably write to GlobleData.array_addmore, the cart list, and GlobleData.map, which holds picks. Both are app-wide statics, so they outlive a single test. Nothing in this class resets them, so an earlier test's cart rows or selections can leak into a later test's assertions. That makes the tests order-dependent and gives false passes or failures.

I want a JUnit @After method in OrdersTest that clears both collections, with a short comment explaining why. I'm choosing teardown over setup so each test cleans up after itself. AppTest might already have its own @Before, and the shared statics belong to this class's concerns. Clearing the collections, rather than reassigning them, keeps any references the app already holds valid. A useful check is that a test asserting an empty cart passes no matter which test runs before it.